The notification click listeners label the three strings they pass on to open a profile with names that don't match what those strings are. This listener calls them userId, postId and notificationType, and its sibling listeners use other mismatched names. That makes it easy to wire the wrong value into a slot. Every listener should name these values the same way and accurately. Click behaviour should not change.

This listener stores three strings, userId, postId and notificationType, and hands them, in that order, to NotificationAdapter.startProfileActivity. It also passes the sender from getFrom() on the notification at the captured position. The sibling listeners fill the same three slots under different names: chatKey/userName/userId in some, userId/userName/postKey in another. Since every call feeds the same positions of startProfileActivity, the values must mean the same thing everywhere. The names are what's wrong, and they probably describe a display name, a profile image and a gender. I'll check that against startProfileActivity and the adapter code that builds these listeners.

I'll rename the fields and constructor parameters to name, profileimg and gender in this listener and in all its siblings, so they read the same way. Reordering the parameters is not part of this, because that would silently change which value lands in which slot. The call order in onClick, the image disabling and the 800 ms re-enable all stay as they are. The constructor call sites need a look to confirm the arguments they pass are really name, image and gender, in that order. The click-time lookup by stored position is not touched here. A test should click the profile image and check that startProfileActivity receives the three strings in order plus the getFrom() value of the notification at that position.